Tapping a mail, phone or external shop link in the in-app web view starts two activities instead of one. Besides the intended mail chooser, dialer or external viewer, a second plain view intent for the same address also fires, so users can get an extra app or screen opening. Each such link should start exactly one activity. Ordinary in-app links should still load inside the web view.

The URL intercept client handles each link kind in its own branch. For mailto it builds a send intent and starts a chooser titled from the application. For tel it starts a DIAL intent. For URLs under the external prefix it starts a VIEW intent. None of these branches returns after starting its activity, so control falls through to later code that probably starts a generic VIEW intent for the same URL. The current test encodes this: it expects a VIEW intent alongside the chooser, the dial and the external view, and it carries a comment about the order in which Robolectric hands intents back. The fix I want is to return true right after each startActivity call. That stops the fall-through at its source. I prefer it to changing or dropping the trailing launch, since other paths may still rely on that code. Plain http/https links outside the external prefix still return false, so the web view keeps loading them itself.

In the test I drop the now-wrong VIEW expectations and the ordering comment, which no longer matters once only one intent is started. After each open I assert the single expected intent and then that getNextStartedActivity returns null. The null check pins down that nothing extra is launched. The existing false results for the in-app level link and the other host stay as they are.